The test harness needs to support the new Bluetooth audit-file tests. Each fresh install should start without state left over from earlier tests, including the list of machines without an id. The simulated device should have an Android id like a real one. When the app's background work doesn't finish, the failure should say what is still running, not just that it timed out.

The reset step in `AppHarness` clears globals and `MainActivity.ajustesUsuario` but leaves `MainActivity.maquinasSinID` untouched. The Bluetooth tests read a file whose machine id is 0, so whatever that field holds can leak from one test into the next. I'll set it to null alongside the other static. Robolectric probably leaves `Settings.Secure.ANDROID_ID` unset, while every real device has one and the app probably reads it somewhere on these paths. I'll store a fixed hex value through the application's content resolver so the tests see the same thing a phone would.

The wait loop currently ends with a bare "did not finish" message. That gives nothing to go on when the Bluetooth activity's reader thread is blocked on the socket. That thread is an unnamed `new Thread`, so its name starts with "Thread-". I'll keep the wait loop as it is and only make the failure message useful: append `pool` and the stack trace of every thread with that name prefix. A hang then shows where the reader is stuck. The reader's shutdown lives in the Bluetooth activity, not here.